The City constructor names one parameter aFactor, while every neighbouring parameter is spelled out in full (commerceFactor, agriculture, and so on). The short name hides what the argument is for at call sites and in IDE hints. It should read as clearly as its siblings, with no change in behaviour.

Right now the City constructor takes agriculture, commerce, commerceFactor and then aFactor, and stores aFactor into the agricultureFactor field with a short cast. Everything else in the signature except defense, which is stored into defenseLevel, matches its field name, so aFactor is the odd one out. Anyone reading a call site, or the parameter hints, has to guess that "a" means agriculture. This fits the wider cleanup that replaces terse or misleading names (ii, b, l, hostile, garrisonSize) with descriptive ones.

I rename the parameter to agricultureFactor. The assignment already uses this.agricultureFactor, so it still resolves to the field and the short cast is unchanged. Parameter order and types stay as they are, so callers need no edits and Java binds by position anyway. There is nothing to test beyond checking that it compiles. An existing test that builds a City and reads agricultureFactor would still confirm the value passes through.